The activity that shows a user's event feed and its message handler talk through the message codes 6555 and 6556. The activity names them LOAD_TYPE_M1 and LOAD_TYPE_M2, but only privately, so the handler and one send in the activity still use bare numbers. Both sides should refer to the same named codes, so a change to one value cannot silently break the other. Runtime behaviour must stay the same.

Today PersonDongTanHandler switches on the literals 6556 and 6555, and it sends 6555 itself both from the cache check and after a page arrives. The activity declares LOAD_TYPE_M1 = 6555 and LOAD_TYPE_M2 = 6556 as private, so the separate handler class cannot see them. The activity's own first send also uses a literal 6556, with a comment saying it matches LOAD_TYPE_M2. Nothing ties these numbers together except those comments.

I plan to drop private from the two constants so they become package-private. The handler is probably in the same package, because it uses PersonDongTanActivity without qualification, but I still need to confirm that. Then every literal can be replaced with PersonDongTanActivity.LOAD_TYPE_M1 or LOAD_TYPE_M2. I am not copying the constants into the handler, because two copies could drift apart. Making them public also buys nothing. A static final int initialised with a literal is still a compile-time constant, so it remains valid as a case label. The values do not change, so the dispatch works exactly as before. I am leaving the re-send of M1 after each page as it is, but it deserves a separate look. Any other code that sends these numbers as literals also still needs checking. A test should check two things. First, that M2 takes the hasCache branch or falls back to sending M1. Second, that M1 builds the page request.